The search and list callbacks implement a project-local consumer interface, and its method names are inconsistent: onDataLoaded, fill, onResult. They should all implement RxJava's standard single-argument action instead, so they can be passed straight to RxJava observables without a local wrapper.

Today CoverSearchFirstPageCallback implements ImageCallbacks.Consumer and handles results in onDataLoaded. It casts the data to a List and resets the presenter's index to 60, the offset of the next page, rather than adding to the old index. The sibling callbacks do the same through other homegrown Consumer variants: some use onDataLoaded, the fillers use fill and the Bing subscribers use onResult. That split probably forces adapters wherever these objects meet RxJava. Moving every one of them onto rx.functions.Action1 and renaming the method to call gives them a single signature that RxJava consumes directly. I am not adding yet another local interface, because that would leave the mismatch in place.

The bodies stay as they are, so the paging arithmetic and list decoration must not change. I still need to check the callers and anything that references ImageCallbacks, which may now be unused. A test should confirm that call on the first-page callback sets the index to 60 and that the next-page callback then advances it by 60.